Robolectric tests across the app all spell out a click the same way: call performClick on the view, then idle the main looper by hand. This boilerplate is duplicated in many test classes, often as private helpers. I want one shared way to click a view and let the resulting work run. That way the tests stay short and consistent.

Today MainActivityStartTest switches tabs by calling performClick on tvMainTrack and tvMainMore and then shadowOf(Looper.getMainLooper()).idle(), so the fragment transaction runs before it checks shownFragment. The same two-line pattern appears in BoundScreensTest, RankingActivityTest, HealthReminderActivityTest, FriendsListActivityTest, and HomeDetailScreensTest. TrackFragmentTest, DietTest and HealthCheckActivityTest each have their own private click helper. If anyone forgets the idle call, the test checks state before the pending work has run.

I'll put a click(View) next to the existing helpers in TestSupport, since HomeDetailScreensTest already imports that class. assertShown is being moved there from LayoutSupport as well, so test code has a single support class. In this file the two click sites become TestSupport.click calls, and the shadowOf and Looper imports go away. The behaviour has to stay the same: each assertion on the shown fragment must still see the transaction already committed. So the existing instanceof checks are the test that covers this.